The checkout screen and several member, subscription and payment screens open other screens through a project-level navigation wrapper instead of the ARouter launcher the app is built on. Routing therefore has two entry points, and anyone reading or changing a navigation call has to know what the wrapper adds, if anything. Every screen should call ARouter directly, with the same routes, extras, flags and request codes as today. Users should see no change in where each button, dialog or error prompt takes them. The aim is one routing path the team can reason about.

Today ShopCheckoutActivity imports RouteNavigator from the router package and calls RouteNavigator.getInstance().build(...) wherever it leaves the screen. It uses it in the error dialogs for missing merchandise, scheduled promotions, coupon conflicts and understock, which all send the user back to route_shop_cart with CLEAR_TOP and SINGLE_TOP. It also uses it for the delivery prompt web page, the e-invoice carrier reader, order history via route_shop_main, the checkout result, the order coupon picker and the promotional activity details. The chain after getInstance() always has ARouter's shape: build, with, withString, withInt, withBoolean, withFlags, then navigation. In TapPayBindCardActivity the result of build is assigned straight to a Postcard, so RouteNavigator is probably a thin pass-through that hands back ARouter's own Postcard.

That is the real need. The wrapper doubles the routing entry point and hides the library underneath. The cleanest fix is to import com.alibaba.android.arouter.launcher.ARouter and swap RouteNavigator.getInstance() for ARouter.getInstance() at each call site, leaving everything after getInstance() alone. I could rename the wrapper or route it through another in-house helper, but that keeps the indirection I want gone. Rewriting these calls as plain Intents would throw away the string-resource route paths the whole app relies on. Because the builder calls match, a one-for-one swap keeps every route, key and flag exactly as it is.

Before I lean on "pass-through", I still need to read RouteNavigator itself. If it registers interceptors, logs, supplies a degrade or fallback callback, or makes sure ARouter.init has run, calling ARouter directly would silently lose that. I also need to confirm ARouter is initialised in the Application before any of these screens can launch. I need to check that the module holding this activity declares the ARouter dependency directly, not only through the module that holds the router package.

Some call sites need care. openMemberCarrierReader calls navigation(ShopCheckoutActivity.this, 5), and the reader's result must still come back to onActivityResult with request code 5. ARouter's navigation(Activity, int) overload should give that, but it relies on the first argument being an Activity, which it is here. The cart redirects pass mContext. If mContext is ever not an Activity, ARouter adds a new-task flag, which could change how CLEAR_TOP and SINGLE_TOP behave. It is probably the activity, but I will check. The web activity call passes a whole Bundle through with(parameters), and that must still arrive with web_activity_title and web_activity_content.

The same swap is needed everywhere RouteNavigator is used. That includes MySubscriptionPrivilegeDetailActivity, MySubscriptionProgramDetailActivity, TapPayBindCardActivity, MemberPortalActivity and the rest. Some of those call navigation() with no context, which ARouter also supports. Once no caller is left, the router package class can be deleted, so a project-wide search for RouteNavigator has to come back empty. Otherwise the build breaks or a stray caller keeps the old path alive.

A test should pin down the observable navigation for each branch. Each of the four error codes (0x00230052, 0x00230055, 0x00230053, 0x00230059) should end on route_shop_cart with CLEAR_TOP and SINGLE_TOP once the dialog is confirmed. The coupon choice should still be cleared where it is cleared today. The carrier reader should return through request code 5. goToCheckoutResult should deliver shop_checkout_result_meta and shop_bottom_stack_route. The promotional activity should receive its id, brand id and label-visibility extras unchanged.